The recharge order page has several faults. The nickname field shows the account's auth token instead of the user's Guagua name. An order started from a room always credits the user's own id, even when the caller passes the room's anchor as "broadid". The page also misbehaves when the configured amount list is empty or longer than the available money buttons. The page should show the real name, credit the intended anchor, and open cleanly for any amount list.

Right now the setup code fills nicknameText from AccountHelper.getAuthToken(), which is plainly the wrong getter, so I swap it for getGuaguaName(). The intent's "broadid" extra is read and then overwritten unconditionally with AccountHelper.getGuaguaId(), so the anchor passed by a room is lost. I only want the fallback when no anchor was supplied, so I guard it with TextUtils.isEmpty. That covers both a missing extra and an empty string. The amount handling has two bugs. The check `payValues.length > 0` sets moneyButtonCount to the list length whenever the list is non-empty. A longer list then pushes the count past the number of buttons. When the list is empty, the count probably stays at its default, which likely overruns payValues. Capping only when the list is shorter than moneyButtonCount fixes both cases. The default branch calls selectMoney(0, payValues[0]), which fails on an empty array, so it needs a length guard.

Tests should pin each point. The nickname text should equal getGuaguaName(). An order opened with roomid and broadid "200003" should submit broadid "200003". With amountOptionsD cleared, the page should still build and leave the coin number blank. With ten options, the ninth button should read "90" and the rest should be dropped. Each test must restore the global list afterwards.